In the borehole field exporter, the rotated borehole position is held in a variable named `b1`. That name says nothing about what the value is, and it sits right beside the borehole `b`, which makes the export code hard to follow. It should get a descriptive name with no change in behaviour.

Right now the exporter maps `pointFrom` through `matrix`. It adds the result to `firstEasting`'s x and y and takes z from `b.position`, falling back to 0f. That coordinate is stored as `b1`. Only one later use reads it, where its x, y and z are converted to doubles and passed into `Point3DE4X2`. The name reads like a second borehole, so a reader could mistake it for `b`. I'm renaming it `rotatedPosition` because that is what it is: the borehole position after the matrix transform, offset from the first easting. The same readability cleanup is happening in other mapper and import files, where single-letter and numbered locals are being given descriptive names.

This is a rename only. The arithmetic, the z fallback and the constructor argument order all stay exactly as they are. There are just the two places that mention the name, and it is a local, so nothing outside the function is affected. Existing export tests should still pass without edits. The one thing worth checking is that the exported borehole point coordinates are byte-identical before and after.